The tab styling in HasChildNodeFragment sets its background colour through an unclear single-letter builder method, `q0`. Other views do the same. This makes the code hard to read and maintain. The tab highlight should read clearly, using the shape builder's descriptive API, with no change in how it looks or behaves.

When the fragment styles its tabs, each tab that isn't `activeTab` gets the normal text colour, a `tab_bg_normal` fill and no fake bold. The selected tab gets `tab_text_selected`, a `tab_bg_selected` fill and fake bold. The fill is applied with `shapeDrawableBuilder.q0(...).apply()`. Nothing in the name says it sets the solid colour, so a reader has to guess from context. The same pattern turns up in ImageTabView, Card194VH and MyLiveStatusView, and all of them are moving to `setSolidColor`. Glide's `e` and `q1` are becoming `CustomTarget` and `into` in the same sweep.

Here I only swap `q0` for `setSolidColor` on both branches. I keep the colour resources, the `ResourcesCompat` lookup and the `apply()` call exactly as they are, so rendering doesn't change. I still need to confirm the builder really exposes `setSolidColor` taking an int and returning itself for chaining. There's no logic change, so a test, if any, should pin the active and inactive tab colours and the bold state.